The callers that build ProtoSelect and MelvoVia messages work through one-letter members (d(), h, b()) on builder types with unclear names, c5.ProtoSelectBuilder and com.google.protobuf.x0_2. Message construction in the host, the hole-punching handlers and their tests is hard to read and fragile. It should use descriptive names, keep its current behaviour and produce the same bytes.

Today each caller gets a builder from newBuilder(), calls d() to make it mutable, casts h to the concrete message to apply fields, then calls b() to finish. These look like the runtime's copyOnWrite, its protected instance and build() behind unclear names. I'll add a small MessageBuilder in lite.pb that extends GeneratedMessageLite.Builder. It exposes ensureMutable(), which calls copyOnWrite() and then refreshes a public message field from instance, and it inherits build(). Refreshing message after every copyOnWrite matters, because that call can swap the instance. A stale reference would lose field writes. ProtoSelectBuilder moves into lite.pb as a thin subclass seeded with the default instance. Lite$ProtoSelect should implement MessageLiteOrBuilder rather than n2_2.

Every call site has to follow: LiteHost.request, Dcutr, MelvoViaHandler (including its second ensureMutable before addObsAddrTo) and LiteHostTest. MelvoVia's newBuilder probably needs to return MessageBuilder, which still needs a look. The test in this file lives in the same package, so its import goes. It should pin that a built message with the default protocol and data "hi" parses back with protocol "/lite/swap/1.0.0".